The generated binding classes refer to the data-binding base class under the unclear name `t_2`. Several also route text through project-local `BindingAdapters` classes in `app.dispatch` and `textbinding`. These should point at the standard `androidx.databinding.ViewDataBinding` and its library text adapter, so the bindings read and compile against the real library names.

Today the abstract bases, such as `ListBinding2`, `TitleBinding2`, `ImageBinding` and `ProductDetailBinding7`, extend `androidx.databinding.t_2`. The concrete bindings call its static `C` to fill their views array, passing a slot count of 5 in `BannerListBinding` and 6, 3, 4 or 9 in the others. `InfoPanelBinding` also uses `t_2.H` to read a boolean. The name `t_2` is unclear. I take it to be the library's `ViewDataBinding` and rename every reference. I keep the calls `C(...)` and `H(...)` exactly as they are, because the static members should be the same ones. Probably the text writes through `BindingAdapters.setText` should also move to `TextViewBindingAdapter.setText` wherever they appear.

For `BannerListBinding` itself only the import and the constructor's `C` call change. The slot count and `sViewIds` stay untouched, as does the comment that ties 5 to index 4. More binding files change as well, and I still need to check that no `t_2` reference is left anywhere. A test should build each binding over a real layout and assert that the views array has the expected length and that the fields map to the right slots.